The tests for the "my generated groups" screen open MyGeneratedGroups directly from a bare intent. Before that, they plant a signed-in app user through a test-only shortcut. Because of this, they never check that a user can actually reach the screen from the app. If the profile tab's button stopped opening it, or the session were not carried through, these tests would still pass. The tests should start from the main screen as a given signed-in mobile number and reach the screen the way a user does, through the profile tab and its generated-groups button.

Right now open() builds MyGeneratedGroups with Robolectric.buildActivity and a plain Intent. A comment says ProfileFragment starts it that way. User identity comes from GroupsServer.appUser, which is probably what puts the token into the app's storage, so the activity sees a logged-in user. The second test even calls appUser with a null name just to set the session, and never uses the result. None of this touches MainActivity, the profile tab, or the button that launches the screen.

Other test classes in this set now start from App.main(mobile, name), and App.tap(main, tab, button) returns the launched activity. I will follow the same pattern so open takes the mobile number and taps R.id.ProfileFrgmtButton, then R.id.groupgenerated. The first test still needs a JWT to create "Hikers" for this user on the server. Since App.main now owns the app-side session, I switch that call to GroupsServer.signIn so it only gets the server token. Then App.main signs in the same number. The second test drops its appUser line entirely, and App.main handles it. I could have kept the direct launch and only swapped in signIn, but then navigation would stay untested, and the point is to exercise the real path.

A few things need care. App.main for "09120000004" must come after the groups are created, so the list loads them. In the first test, the group created by "09120000005" still has to stay out of the list. The second test relies on App.main creating a user with no username, which it gets from the null, so the username prompt still shows. The Robolectric and RuntimeEnvironment imports become unused and go. The tests should still show one group for the owner, and the "not found" state for a user with no groups.